Submitting an edited officer lineup in the officers' hall does not save the edit. The submit button sends only the chosen officer's formation id (request 11041), so any change to the leader or lieutenant slots is lost on the server. Submitting should send the formation together with the lineup now in the panel: who leads, and which lieutenants fill the other slots, leaving out empty ones. Players reassign leaders and lieutenants here, and at present that work is silently thrown away. The officer jobs test should cover a real edit, not just a plain submit.

Right now `BattleDeployData` (11041) holds only `formationId`, and its `createResponse` writes just that int. `OfficerLineupPanel` has the three slots: `slotOne` is presumably the leader, and `slotTwo` and `slotThree` the lieutenants. After a valid confirm the panel picks `selectedOfficer` and enables submit only if that officer has a formation. Nothing about the slots ever reaches the request, so the panel lets you rearrange officers and then sends a packet that only names a formation. The test reflects this: it taps edit, confirm and submit without changing anything, and expects the body `00000009`.

I'll make the request carry the lineup. The layout is the formation id as an int, then the leader's id as a long, then an int count of lieutenants, then each lieutenant's id as a long. A missing leader goes out as 0 so the position stays fixed. Empty lieutenant slots are skipped rather than padded with zeros, and the count says how many follow. A setter on the command that takes the three slot officers keeps this mapping in one place, so the panel doesn't have to know the wire layout.

The panel needs to feed the slots in. The simplest hook is where it already refreshes the selected officer and the submit button's enabled state. It can call `setLineup` on the 11041 protocol obtained from `GameProtocolUtil.createProtocol`, passing the three slots. This relies on that call handing back the same instance the submit later sends. That is probably how the other commands here are used, but I should confirm it, or the lineup would be set on a throwaway object. Because the lineup is set on every refresh, a slot change made before confirm is still picked up as long as a refresh follows it.

The test needs a fourth officer so that a slot change actually happens. I'll add Zhao (id 15), assigned, to the 11027 reply and bump the count to 4. The flow then taps `lineup_select1`, waits for `OfficerSelectPage`, picks Zhao, and waits until the lineup panel is back showing Zhao. After that it confirms Zhang and submits as before. The resulting lineup is Zhao leading, Li in slot two and slot three empty. So the expected 11041 body is formation 9 (`00000009`), leader 15 (`000000000000000f`), a count of 1, and Li's id 13 (`000000000000000d`). That pins down that the formation still comes from the selected officer (Zhang's 9, not Guan's 7), that the leader reflects the edit, and that the empty slot is dropped rather than sent as zero.

I'll also update the class comments on the test, the command and the panel to say that 11041 sends the formation along with the lineup.